When a Facebook login finds no account, the login screen reopens so the user can register a mobile number. After the user enters that number and verifies the OTP, the Facebook account is not linked to the new provider. The next Facebook login therefore still finds nothing and sends the user back to register. The number registered from that reopened screen should link the Facebook account. A later Facebook login should then sign the same provider in and continue to its profile steps.

The existing test already shows that a Facebook login with no matching account reopens the login screen with a "facebook_id" extra, and that this screen hides card_facebook. The flow then goes on to OtpActivity. In OtpViewModel, the request map only carries phone_number and country_code, so the Facebook id is probably dropped before it reaches the server. Once the number is verified, the server has nothing to link to it.

My fix is to put facebookId.value into the same request map, with a comment that it stays empty unless the screen was reopened for linking. I prefer this to a separate link call after verification, because it ties the link to the request that proves the number belongs to the user. I still need to check that the server treats an empty facebook_id as "no link". The hunk I am touching sits near the resend log line, so I also need to confirm that the verify path builds or reuses this map and not a separate one.

The test should register "9876543210" from a LoginActivity launched with facebook_id "fb-77". It enters the server's OTP and waits for Profile, then records the uid and clears the session. It then sets the device account to "fb-77" and taps card_facebook on a fresh login screen. It should assert that Profile starts again, that the uid is the same, and that business completed is still "0".